The shared view-visibility helpers in ViewUtils are moving to a receiver style, so the loading-state code in AirFragment no longer matches how they are meant to be called. Calls that show and hide the shimmer loader need updating without changing what users see while loading or after.

Right now the loading-state handler in AirFragment calls ViewUtils.show when isLoading is true, and ViewUtils.hideView in both non-loading branches. The empty-adapter branch and the populated branch each hide the recyclerViewLoader next to stopShimmer. The ViewUtils helpers are probably becoming View extensions declared inside ViewUtils, with show and showView collapsing into one show helper. Because member extensions need ViewUtils in scope, I wrap each call in with(ViewUtils) and call it on the loader view. Importing the extensions at file level might be tidier, but with(ViewUtils) matches the form used at the other call sites, such as AllFragment and SurfaceFragment. Other ViewUtils members, like scrollToView, stay callable in the usual way.

This is a call-form change only. The ordering around startShimmer and stopShimmer, the recyclerView and emptyView visibility, and the adapter call in the populated branch stay as they are. A test should check three states. While loading, the loader is visible and shimmering and both the list and the empty view are gone. After loading with no items, the empty view is shown and the loader is hidden. After loading with items, the list is shown and the loader is hidden. Other callers of the old names probably need the same update.